Sending a prepared Cursor message currently posts plain JSON to the prepared-messages endpoint and ignores what the server answers. Delivery receipts and retryable admission rejections go unhandled. The prepared-message send should use the shared delivery path that handles those outcomes, so that failed or rejected sends are not silently lost.

Right now the prepared-message method runs on Dispatchers.IO and calls post on "/api/v1/cursor/messages/prepared" with a hand-built JSONObject. That object renames the arguments into wire keys: create becomes launchIntent, body becomes transcriptContext, sourceDeviceId becomes macDeviceId, and sessionId and commandId are also added. The comment says the body goes out as plain JSON and not through e2eSealFrame. Nothing here reads a receipt or tells a retryable admission rejection apart from a final failure. There is already a submitCursorPrepared delivery request that handles receipts and retryable rejections, so I will delegate to it instead of teaching this raw post about them. I will pass commandId as its delivery attempt. Its parameter order is sessionId, create, commandId, body, sourceDeviceId, which differs from this method's, so I need to check each argument position carefully.

The JSON text, bool and int helpers go from private to internal, probably so the delivery code can parse responses with them. I am also giving force on sourceAgentCatalog a default of false. Tests should check that the keys sent over the wire still match the old ones, that a receipt is returned, and that a retryable rejection reaches the caller as retryable and not as a generic failure.